The generated GraphQL operation classes, including WalletSendOtpMutation, import Apollo runtime helpers under short aliases: OperationRequestBodyComposer as RequestBodyComposer, SimpleOperationResponseParser as ResponseParser, and in some files ResponseFieldMarshaller as Marshaller. These aliases hide which Apollo class is actually being called. That makes the code harder to read, harder to search, and easy to confuse with our own types of similar names. The operation classes should refer to these helpers by their real Apollo class names, with no change in behaviour.

Right now WalletSendOtpMutation imports OperationRequestBodyComposer and SimpleOperationResponseParser under aliases. Its parse override hands the BufferedSource to ResponseParser.parse. Both composeRequestBody overrides call RequestBodyComposer.compose. The scalar-adapters-only overload passes false and true, so autoPersistQueries is off and the query document is included, and the three-argument overload forwards its flags unchanged. The aliases cause no failure. They only hide the real class names, so a search for SimpleOperationResponseParser or OperationRequestBodyComposer misses these call sites.

My fix is to drop the `as` clauses, import the classes by their real names, and rename each call site to match. The arguments stay exactly as they are: `this`, the false/true defaults and scalarTypeAdapters. Any call to an alias that no longer exists would fail to compile, so I need to catch every use. I could keep the aliases and just add comments, but that leaves the same indirection in place, and the other operation files in this set are being cleaned up the same way.

Those sibling files also alias ResponseFieldMarshaller as Marshaller. There the marshaller() return types and the anonymous or invoke-built objects also need the real name. This file may not use that alias at all, but I should check. Some files keep the JsonSource alias for BufferedSource, and I'm not touching that one.

Behaviour has to stay identical, so the existing tests are the right check. A useful test is that composeRequestBody with the default flags produces the same bytes as before, and that parsing a sample response still returns the same Data. The main point is that everything still compiles.